Each download thread never terminates. After it reports the one success or failure result, it sits blocked in its message loop forever. Every download therefore leaks a live thread. The thread should end once its single result message has been sent.

Right now `run()` calls `Looper.prepare()`, runs `downloadFileString`, and posts either the full path or null through `sendMsg`. Then it enters `Looper.loop()`. Nothing ever quits this thread's looper, so `loop()` blocks indefinitely and the thread lives on. The existing comment even says so. As far as I can tell the loop does no useful work, because the result goes out before it starts. I could remove `Looper.prepare()` and `Looper.loop()` altogether, but other code in the thread might rely on a prepared looper, such as a Handler created inside `downloadFileString` or `sendMsg`. That still needs a look. The smallest change that keeps the looper prepared is to call `Looper.myLooper().quit()` just before `Looper.loop()`.

A looper quit before `loop()` runs should return from `loop()` at once. Any messages still queued on this thread's own looper would be dropped, which probably doesn't matter if `sendMsg` targets another thread's handler. I'll also update the comment.

A test should start the thread against a failing and a succeeding URL. It should check that exactly one message arrives, with the correct `what` and object, and that the thread is no longer alive after a join with a timeout.